When a teacher row in the class detail list is reused and the new item has no image URL or no name, the old row's photo or name stays on screen. Wrong teachers are shown. Each row should show only its own data, blank where a field is empty.

ClassDetailTeacherAdapter's getView fills holder.class_teacher_image and holder.class_teacher_name only when dis.getUrl() or dis.getName() is non-empty. Because convertView and its holder are recycled, an item with an empty field keeps whatever the previous occupant of that row set. For the image there is a second problem. A displayImage call started for an earlier item may still be running, and it can land on the view after the row has been rebound. So in the empty-URL case I cancel any pending task with cancelDisplayTask and then set the drawable to null. For the name, setText("") is enough.

I'll add explicit else branches and leave the existing conditions and URL building unchanged. I prefer this to resetting every view at the top of getView, because it matches the if-checks already there. The sibling adapters (class course, course, voucher, hot course, nearby teacher, push voucher) get the same treatment. A test should bind a full item, rebind the same view to an item with an empty URL and name, and expect a null drawable and empty text.